The message list screen has a public method called `refresh2` that doesn't say what it does: it puts the selection back on the first row, updates the commands and redraws the title. The name should describe that behaviour, so readers and callers can see that filtering or deleting resets the view, not just "refreshes again".

`refresh2` calls `selectRow(0)`, then `updateCommands()`, then asks the screen manager to show a message built from `getItems()`. It is called after deleting unsent messages finishes, after setting or clearing the filter, and from `setItem` when it receives a Boolean true. The "2" suffix hints at some other refresh but says nothing about the selection reset, and the comment on the Filter branch has to explain what happens. I'm renaming it to `resetView`, which describes the result. I'm not merging it into some existing refresh path, because what each caller wants is exactly this reset, and behaviour should stay unchanged.

Since the method is public, I need to search the rest of the project for callers of `refresh2` and for subclasses that override it, and rename those too. Otherwise the build breaks or an override silently stops taking effect. The Filter comment should name the new method. No new logic needs tests, but an existing test should still confirm that filtering leaves row 0 selected and updates the commands.